Several composable lambda classes import androidx.compose.runtime.Composer under aliases, such as ComposerHandle here and n_2 elsewhere. This makes signatures harder to read and inconsistent between files. The real Composer name should be used directly everywhere so the code reads like ordinary Compose code.

ImageContentLambda imports Composer as ComposerHandle. It uses that alias in its Function2 supertype and in the invoke parameter. Other files do the same with different aliases, ComposerHandle in some and n_2 in others, and RouteHintContent also aliases MutableState as MutableValue. Nothing is gained by the aliases. A reader has to look up what each one stands for, and searching for Composer misses the signatures in these files. I'll import androidx.compose.runtime.Composer plainly and use that name in the supertype and invoke signature. I'll leave the ModifierChain alias alone, since it isn't part of this cleanup. Behaviour stays the same: invoke still ignores changed, ORs flags with 1 through ComposeUtils.updateChangedFlags, and passes flags2 unchanged to IconComposables.icon.

The risk is a clash. If a file already refers to some other type named Composer, dropping the alias would break resolution. That probably needs a quick check in each touched file. All the sibling lambda classes get the same rename, and the same goes for MutableState where it is aliased. A clean compile is the real check, and existing restart behaviour should stay identical.